The video start/end clip screen and its companion resource list screen bind their views by resource IDs that do not match the layout IDs they are meant for. The activity's annotations and its generated binding class also have to agree on those IDs. When they drift, finding a required view fails at runtime, or clicks reach the wrong branch of the click handler. The back, save, start-toggle, end-toggle and photo-picker controls should all resolve to the IDs the layouts really define, and tapping each one should trigger its intended action.

Right now VideoStartInfoActivity_ViewBinding looks up startView, endView and PhotoView through R.id.start_layout, R.id.end_layout and R.id.img. The back and save click targets come from R.id.back_image and R.id.rightBt. The activity's @BindView fields, its @OnClick array and the switch in onClick all use those same names. So the binding class and the activity agree with each other, but probably not with the layout. The fields are declared as TextView and ImageView, and a name like start_layout suggests a container and not the text control. If the layout defines startView, endView, PhotoView, backView and saveview, then Utils.findRequiredView throws on the first lookup, and castView could fail even where an ID happens to resolve.

I'm switching every reference to the layout's names in one pass. The generated binding, the annotations and the switch cases all have to name the same constants. If any one is left behind, a click falls through onClick without matching a case, or binding fails. The debounced click listeners and the stored view2131… handles that unbind relies on stay the same. Only the IDs passed in change. I'm editing the binding class by hand instead of relying on regeneration, because it's checked in and the activity has to compile against it now. The numeric field names on those stored views no longer line up with the new IDs. They're only names, though, so I'm leaving them as they are.

Other code has to move with this. VideoStartResActivity and its binding use R.id.back_image for the back button, and they need R.id.backView too. In the same area, the proxy-cache call becomes getProxyUrl, the callback becomes onResult, the RxFFmpeg call becomes subscribe, Gson replaces the unclear gson type, and VideoStartAdapter replaces the old adapter. I still need to confirm that the layout XML files actually declare these IDs, including the lowercase saveview. The hard-coded background resource numbers used for the start/end highlight are a separate concern that I'm not touching.

A test should inflate the activity and assert that binding succeeds, with startView, endView and PhotoView non-null and of the declared types. It should then perform clicks. Tapping startView should set clipAtEnd to 0 and clear endView's background. Tapping endView should do the opposite. backView should finish the activity, and PhotoView should start the picker for a result with request code 1.